After a payment is cancelled and the session is fully reset, the previous status code survives. The next payment therefore still carries the old error state instead of starting fresh on its priority card. A full reset should clear the status code so each new payment begins clean.

Today `resultCode` in PaymentFlowDataStore starts as null and is only ever written by setStatusCode. The setResponseType reset deliberately keeps it across every scenario, including ADDITIONAL_PAYMENTS. That reset already clears the order data, merchant order id and the loading flag. So when the final sheet resets the payment after a cancel, the status code from the failed or cancelled attempt remains. It is probably what the store exposes as `errorCode`, so the next payment sees a stale error and does not open on its priority card.

I'll set `resultCode = null` only in the ADDITIONAL_PAYMENTS branch. FULL_ORDER and the single-response scenarios keep their current behaviour, where the code is retained mid-flow. Payment params are still never cleared. I'll update the field doc and the reset comment to match. A test should cancel through the order sheets and assert that `errorCode` is null once the sheet has reset.